The bidding ad loader, and the factory method that hands it out for the browser flow, are still typed against the old loading contract. The rest of the ad layer has moved to the showing contract in the `ads2` package. The two files that use the old type do not even agree on which package it comes from. I want the bidding loader to fulfil the current showing contract, so the factory can return it under that type and callers work with one consistent listener type. Its call into the reward-ad loader should match that loader's current API. Runtime behaviour should stay the same.

Right now `BiddingAdLoader` implements `AdLoadable`, imported from `adloader`. Its entry point `loadAd(LoadListener, boolean cache)` reports `onError(-1, …)` when both `firstAdCode` and `secondAdCode` are empty, and otherwise goes on to the bidding path. `loadAdDefault` just calls `loadAd(listener, false)`. Internally, `loadFromBothSources` starts the timeout and asks an `AdManager2` for an ECPM with type 4. `chooseBestAd` returns early if either `firstResult` or `secondResult` is null. `loadFallbackAd`, `loadRewardVideoAd` and `loadInterstitialAd` all build an `AdSlotConfig` at 1080 by 1920 and pass the same `LoadListener` along.

The need comes from the interface side. `AdLoaderFactory.createBrowser` returns this class as `AdLoadable`, but it imports that type from `adcore`, while this file imports it from `adloader`. Two references to one contract point at different packages, which is fragile. The ad layer now offers `ads2.AdShower` with `AdShowListener`. So I am moving both the class and the factory's return type to that one type. The public pair becomes `showAd(AdShowListener, boolean)` and `bindListener(AdShowListener)`. `bindListener` keeps the old default: it delegates with `cache` set to false. I could instead keep `AdLoadable` and wrap the loader in an adapter. But the factory signature has to change either way, and an adapter would only add a layer that forwards calls.

Inside `loadRewardVideoAd`, the reward loader is currently driven through `loader.showAd(new RewardAd.RewardAdListener() …)`. I am switching that call to `loader.loadAd(...)` to match the current RewardAd-side API. I still need to check that this method takes the same `RewardAdListener` and still leads to display. Otherwise `onAdShow(adSource)` would never reach our listener, and the bidding result would go unused. I also need to check whether the interstitial call in `loadInterstitialAd` needs the same treatment.

Apart from the reward-loader call in `loadRewardVideoAd`, the private helpers only change their parameter type. The empty-code check, the timeout start, the null guard in `chooseBestAd` and the early `onError(-1, …)` return in the reward path keep their current form. `AdShowListener` has to offer `onError(int, String)` and `onAdShow(String)` with the same signatures as `LoadListener`, plus whatever other callbacks the reward and interstitial paths forward. That needs a check before I rely on it. Every caller of `createBrowser`, and every place that calls `loadAd` or `loadAdDefault` on the result, has to move to the new names. Any custom `LoadListener` implementations handed to this loader need to become `AdShowListener`.

A test should pin down several things:
- `bindListener` behaves exactly like `showAd` with `cache` false.
- Empty first and second codes produce a single `onError` with code -1 and no request.
- `chooseBestAd` does nothing while either ECPM result is missing.
- The reward path forwards `onAdShow` with the ad source it received.
- `createBrowser` returns an `AdShower` that is a `BiddingAdLoader`.